In ReadView's page-turn animation, the signed offset the pages travel is held in a one-letter local named `w`. That reads like an alias for `width`, not a direction-aware travel offset. I want a descriptive name so the animation math is easier to follow, with no change in behaviour.

After `animator.end()` and a successful `fillPage(direction)`, with `anim` neither 3 nor 4, the code computes `width` times 1 for `PageDirection.NEXT` and times -1 otherwise. It stores that in `w`. The update listener sets `curPage.translationX` to that value times the animated fraction. For `anim == 1`, `oldPage` trails at `curPage.translationX` minus the same value. Otherwise `oldPage` stays at 0. The sign is what matters, and the name `w` hides it. It looks like plain width, so a reader can misjudge which way the pages slide.

I am renaming the local to something that says it is a signed travel offset. I am not introducing a separate direction sign, because one value used in both expressions keeps the two pages locked together. The arithmetic stays identical, including the early return. The variable is local to this block, so no references outside this block need updating. Any test should still check that both pages end at the same positions for NEXT and for the other direction.